Reordering stickers by dragging rows in the editor's layer list is broken: the drag handling still expects the old layer adapter and its old click-listener field, so it no longer builds against the reworked layer list. Dragging a row should again reorder the rows and move the matching sticker layers on the canvas, so users can arrange layers by hand.

Right now LayerDragCallback keeps its adapter as a LayerAdapterBase. It casts to LayerAdapter in clearView and reads a `listener` field to reach the StickerClickListener. The reworked LayerAdapter has no such field. The row-tap listener now lives in `onItemClickListener`, typed as LayerAdapter.ItemListener. The class also extends ItemTouchHelper.Callback without importing androidx's ItemTouchHelper. Together these stop the callback from compiling against the new adapter.

Touch-down and long-press in the rows now call the editor's itemTouchHelper.startDrag, so this callback becomes the one path for reordering. I'll type the field and constructor as LayerAdapter directly. That is simpler than keeping a base type and casting at every use. The remaining cast in clearView then becomes redundant but harmless.

The StickerClickListener cast stays. It relies on the adapter's listener being that class, and a null check still guards it. The reverse mapping between adapter positions and sticker layers (textItems.size() - 1 - position) is unchanged. So is the early return in clearView when itemList is empty, which keeps the active sticker as it is when no drag happened.

Tests should pin down three cases. A row moved from one position to another reorders the canvas layers in the mirrored order. A drop with no recorded moves leaves the selection alone. A null listener causes no crash. Wherever the editor builds this callback, it probably needs a look to confirm it passes the new adapter.